The Kotlin bindings for the WYSIWYG composer give no way to create a composer model, and the classes that free native memory have nothing to register with. Callers need a working newComposerModel() whose native objects are released once, on close or when unreachable.

ComposerModel and ComposerUpdate already hold a native handle and a cleanable. ComposerUpdate registers a ComposerModel$UniffiCleanAction through UniffiLib.getCLEANER$library_release(). But this file defines neither the cleaner type nor the top-level constructor, and ComposerModel implements an interface that this file does not declare yet. I add a UniffiCleaner interface whose register returns the Java UniffiCleaner$Cleanable. Its factory wraps java.lang.ref.Cleaner and passes that cleanable's clean method as the SAM. I use the JDK Cleaner rather than my own reference queue because it already runs each action at most once, whether from clean() or after collection. Its availability on the target platform still needs a look.

newComposerModel creates a UniffiRustCallStatus and calls the native new_composer_model function. It checks the status with the null error handler, then wraps the handle in a ComposerModel. I also add the empty ComposerModelInterface. The ComposerModel call sites that use FfiConverterRustBuffer.DefaultImpls and RustBuffer.Companion change with this. Tests should pin down several things: edits return the expected text and menu states, a suggestion inserts a mention, and bad HTML throws HtmlParseException. Calls on a closed update or model should throw IllegalStateException.